On the product detail screen, the brand logo and share image hide when their flags are off, but the frames around them stay visible. The word label that sits over each in the same frame stays on screen, orphaned. The whole frame, label included, should show and hide together with its icon.

Right now, in the binding's execute step, productBrandLogo takes its visibility from productViewModelSkuLoadingViewVISIBLEViewGONE when the 0x2012L dirty bits are set. shareImage takes its visibility from productViewModelShowSkuViewVISIBLEViewGONE under 0x2022L. Only the image view itself is toggled. Each of these icons sits in a parent frame with a text label over it, so when the icon goes GONE the label and frame stay behind. I could add a bound visibility to each label in the layout. But setting the parent's visibility in the same dirty-flag block keeps the frame and everything in it in lockstep, with no new bindings. I apply the same approach to cartIcon, wishIcon, backgroundImage and logoImage in the sibling bindings.

The getParent cast to View assumes each icon's parent is a dedicated frame holding only the icon and its label. I should probably confirm that in each layout, because hiding a shared container would take unrelated views with it. A test should flip each flag and check that both the icon and its parent frame switch between VISIBLE and GONE.